Our Robolectric tests each carry their own copy of the same sleep-and-idle polling loop to wait for loaders and background work. The limits differ, and several copies just stop waiting without failing, so a stuck loader shows up later as a confusing null or a wrong count. We want one shared wait that fails clearly when time runs out.

Here the activity helper in PremiumGatesTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once recyclerWorkouts has an adapter. If the adapter never arrives, the helper still returns the activity, and the test fails later with a null adapter rather than a timeout. The same loop appears in AdSlotsTest, PremiumActivityTest, the widget, alarm and backup tests, and the WorkoutRunTest, ChallengesTest and WorkoutsTabTest helpers, with bounds of 100 or 200 passes, or twenty passes per second in WorkoutRunTest.

I'm adding a single helper that takes the condition and a limit in seconds. It keeps the same sleep-then-idle rhythm and asserts "timed out" at the end. Five seconds here matches the old 100 × 50 ms, and the 200-pass callers map to ten seconds. The limit only counts sleeps, not time spent idling, so it is approximate, as before. With the loop gone, the shadowOf and Looper imports in this file are probably unused, but I still need to check. A test should pin down that a condition which never holds now fails with "timed out" at the wait itself.